The bottom index adapter for NeoFlip2 editions keeps a nullable `context` field that is only filled when the first view holder is created. If nothing else in the class reads it, it is dead state. It should be dropped, and the Context import with it, so the adapter carries no stray, lifecycle-sensitive reference.

Right now `NeoFlip2EditionBottomIndexAdapter` declares `private var context: Context? = null` and assigns `parent.context` inside `onCreateViewHolder`, as the comment there notes. The inflation already uses `parent.context` directly through `LayoutInflater.from`. So the field is probably unused elsewhere in the class. I still need to check `onBindViewHolder` and any helpers before removing it. If something does use it, that code should take its context from the holder's itemView instead.

Removing the field and the unused `android.content.Context` import leaves inflation and holder creation unchanged. The adapter also stops holding an Activity context outside the view hierarchy. In the search adapter next to it, I am only renaming `bg` to `thumbPath` and inlining the pointless `x` alias. There is no behavioural change to test. A build and a quick check that the bottom index still inflates and binds is enough.